In MonitorActivity, two boolean locals have meaningless names. One, `b`, holds the result of starting a recording. The other, `bb`, holds whether the SystemInfo payload was parsed. This makes the record-start branch and the SystemInfo handling harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the record toggle's else-branch, the result of `startRecord(0, MyEyeApplication.PATH_VIDEO)` on the selected player goes into `b`. `_lLastTime` is set only when that result is true, and the nearby comment ties both the 4-second rule and stopRecording to that timestamp. In the SystemInfo callback, `bb` holds the return value of `mConfigData.getDataObj(..., SystemInfoBean.class)` and guards the read of `mSystemInfo`. Neither name tells the reader what it represents, so I'll rename them to `started` and `parsed`.

The change is purely local. Each variable lives inside one block, so nothing else in the class or other files references it, and no API changes. I still need to check that neither new name shadows a field or another local in the same scope. Behaviour is identical, so no new test is required; the existing build and any recording and SystemInfo flows should behave the same.